Adding songs to a playlist, local or online, always reports the same result. The caller cannot tell real additions apart from songs that were all already in the playlist, so the app cannot say "already in playlist". The result should let the caller see whether anything was added, with -1 meaning every song was already there. Separately, removing songs from a local playlist does not remove them, either one at a time or several at once. The songs stay in the playlist, and its summary is recalculated from a list that never changed.

Today `insertLocalMusic` and `insertOnlineMusic` wrap the list-level `_sync` methods in a `Single` that always emits 0L. The `_sync` methods return void. They walk the list backwards, so the first song is written last and the newest-first display keeps the caller's order. For each song they call the single-song insert and ignore what it returns. The online DAO's `insert` uses `OnConflictStrategy.IGNORE` and is documented to return -1 when the song is already in that playlist, so the information the caller needs already exists and is simply dropped.

My plan is to make both list-level `_sync` methods return a long. Each starts at -1 and keeps the maximum of the per-song results, and the `Single` emits that value. I use the maximum rather than the last result because the loop runs backwards: the last write is the first song in the list, and that may be a duplicate even when later songs went in. With the maximum, a single new row gives a value above -1, and only an all-duplicates batch gives -1. I could count the new inserts instead, but the `Single<Long>` contract fits a row id. The -1 sentinel also matches what Room returns, so callers only need one rule. I update the comment on `insertLocalMusic` to say it emits -1 when every song was already in the playlist. The single-song `insertLocalMusic_sync(LocalMusicVO)` and `insertOnlineMusic_sync(playlistId, vo)` must return the DAO's row id. I need to check that they do, and that the local DAO's insert also uses IGNORE so a duplicate really gives -1.

One edge case is an empty list. It now emits -1, the same as "all duplicates". That seems acceptable, but callers that might pass an empty selection need a look. I also need to check every subscriber of these Singles and every direct caller of the `_sync` variants. Anything that compared against 0L would now misbehave, and callers that want the new result still have to show the "already added" message.

The delete problem is argument order. `deleteLocalMusicList` and `deleteLocalMusic_sync` call `localMusicDao().delete(playlistId, musicId)`. The local DAO's delete probably takes the music id first and the playlist id second, so the query matches no row, and the playlist summary is then rebuilt from an unchanged song list. I swap the arguments to `delete(musicId, playlistId)` in both places. The online DAO declares `delete(playlistId, videoId)`, so its callers are a different case and I leave them as they are.

Tests should pin down four things. Inserting a batch where every song is already present gives -1. A mixed batch gives a value above -1 even when the first song is the duplicate. Deleting a song, alone or in a list, removes exactly that song from that playlist and leaves the same song in other playlists untouched. After a delete, the playlist's stored summary reflects the remaining songs.